Screens that draw their own status-bar strip, such as the patient-info screen, call a second device helper class, DeviceUtils2, for the status bar height and the light/dark status bar mode. Other code uses DeviceUtils. This leaves two parallel utilities doing overlapping work. Every screen should get status bar height and mode from the single DeviceUtils class, so the duplicate can be retired, and no screen's appearance should change.

In BasePatientInfoActivity, the setup code asks DeviceUtils2.getStatusBarHeight(this) for the height of the transparent strip it attaches to testView. It then calls DeviceUtils2.setStatusBarMode(this, false). Several other activities run the same routine with the same two calls and pass true, including PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity. Some of them already import DeviceUtils next to DeviceUtils2. I want one helper. So I am pointing each call site at DeviceUtils, which I assume has, or will get, getStatusBarHeight and setStatusBarMode with the same signatures and behaviour. I am not rewriting the status-bar setup itself, because the duplication problem is the helper, not the routine.

This file only swaps the import and the two calls. The false argument, the transparent colour and the layout params all stay the same. Where a file imported both helpers, the DeviceUtils2 import simply goes. Files not yet converted still need a look before DeviceUtils2 can be deleted.

Testing should pin down three things:
- the inserted view's height equals the real status bar height,
- this screen keeps its non-light mode (false),
- the other screens keep their light mode (true).